Several public methods in HComponent have placeholder parameter names such as param and paramAWTEvent. These tell readers and IDE hints nothing about what each argument means. Give them descriptive names that match the method's purpose and the surrounding documentation, without changing behaviour.

HComponent's setMatte takes an HMatte called param and always throws HMatteException. setEnabled takes a boolean called param. It returns early if the value equals isEnabled(); otherwise it passes the value to super.setEnabled, super.setFocusable and super.setVisible. processEvent takes paramAWTEvent and forwards it to processHEvent. None of these names says what the argument is, which is awkward in an API people read against the HAVi-style javadoc. I will rename them to matte, enabled and e, the conventional AWT name for events. The related classes get the same cleanup: HGraphicsDevice's arg0 becomes template, HScene's c1/c2 become move/behind and move/front, and FrameAccurateAnimation's misleading newStartTime becomes newTimer.

This is purely a rename inside each method body. Java parameter names are not part of the signature, so overriding subclasses and callers are unaffected and nothing else needs editing. Every use inside each body must change together. The early-return comparison in setEnabled is the spot I check most carefully. No new test is needed beyond the existing suite still compiling and passing. A quick check that setEnabled still toggles focusable and visible with enabled would confirm nothing slipped.